MainActivity and its Robolectric test still cast the result of findViewById to WebView or ImageView by hand. Newer Android APIs infer the view type from the assignment, so these casts are redundant noise and raise lint warnings. The goal is cleaner lookups with no change in behaviour.

In onCreate, MainActivity looks up the WebView and the action bar back button with explicit casts. The page-finished callback does the same for actionbar_back and actionbar_next. Since findViewById became generic, with the return type inferred from the target, these casts do nothing except add clutter and trigger "redundant cast" inspections. Dropping them keeps the same runtime behaviour. The generic call still performs an unchecked cast to the declared type, so a wrong ID fails at the assignment much as before. This probably relies on the compile SDK already being new enough, which is worth a quick check before building.

I leave the loadingView lookup alone; it is uncast already. The test's setUp has the same cast on activity.findViewById for the WebView, so I remove it there too for consistency. No behavioural test is needed. The existing Robolectric tests building the activity and reading the WebViewClient should keep passing unchanged.